In VWInstructionElement, the three places that rethrow the first entry of the exception array returned by VWWorkElement.unlockSave still cast it to VWException. The array's element type is already VWException, so the cast is redundant and draws compiler/IDE warnings. The aim is clean, warning-free code with no change in behaviour.

Each of these methods calls VWWorkElement.unlockSave, which returns a VWException[]. It then checks that the array is non-null and that rets[0] is an instance of VWException, and throws (VWException) rets[0]. Since the element type is already VWException, the cast adds nothing and only produces a redundant-cast warning. The instanceof check still matters, because it also rejects a null first element. Throwing rets[0] directly is what I want. Leaving the check alone keeps the null handling unchanged, and the declared exception type stays VWException.

I considered rewriting the guard as a plain null check. That would be a semantic edit in an unrelated area, so I won't make it. The same cleanup is probably happening in other files too, so I should look for the same idiom in the sibling work-element classes. A test only needs to confirm that a returned exception is still rethrown and that a null first element still results in no throw.